The ticket purchase and registration flows talk to each other through bare numbers. Fragments call `onFinish(7)`, `onFinish(21)`, `onFinish(23)` and so on, and the activities compare against the same literals. Nothing says what 10 or 22 means except scattered comments. That makes the state handling hard to follow, and a typo or reused number would go unnoticed. Every finish message exchanged between these fragments and activities should be referred to by a descriptive shared name. Behaviour must stay exactly the same.

In this activity, every purchase state's `onFinish(int message)` branches on raw integers. In the purchase state, 7 and 22 switch to the card authentication state. 10 pulls the `PreparePayment` from the purchase fragment and opens the PSP screen. 23 goes to the confirm activity with Swish. The authentication state reacts to six numbers, including 10, which opens the PSP screen as in the purchase state:
- 8 pops the card fragment and sends message 1 to the purchase fragment.
- 20 confirms with a registered card.
- 22 goes back to the purchase state.
- 18 re-runs init or resumes purchase depending on `ticketTypesContainer`, then pops immediately.
- 21 does the same init-or-purchase decision for an error.

The user agreement state handles 13 through 16 and 21. `onNewIntent` also fires 23 itself when the Swish scheme comes back. The senders are spread across `TicketPurchaseFragment`, `UserAgreementFragment`, `UserAgreementPurchaseFragment` and `RegisterActivity`. They all hard-code the same values, so the meaning of each number exists only by convention.

I want a single place that names these message ids, and every sender and receiver referring to it. The names come from what each code means in the flow:
- 7 is purchasing with a registered card.
- 10 is prepare payment OK.
- 20 is prepare payment OK with a preregistered card.
- 22 is resetting saved card authentication.
- 23 is the Swish prepare payment succeeding.
- 8 is the card PIN accepted.
- 18 is PIN retries exhausted.
- 21 is the generic error.
- 13 to 16 are the agreement confirmed, not confirmed, displayed, and back.

`RegisterActivity` also uses 17 for a confirm step. I import `se.cytatia.bim.constants.FinishMsgId` next to `BimConstants` and replace each literal with the matching constant.

An enum would be tidier, but the listener interfaces take `int` everywhere. Changing them would ripple through every `OnFragmentActivityListener`-style callback and every state class. That is a larger and riskier change than naming the numbers. Static int constants keep every signature as it is. Each comparison stays a plain `==`, so the compiled behaviour is identical as long as the values match. I deliberately leave `ticketPurchaseFragment.onMessage(1)` alone. That is the separate `onMessage` channel, not a finish id, and folding it into the same set would blur two distinct vocabularies.

The main risk is a mismatch. A constant whose value differs from the old literal would silently break one transition, because sender and receiver both move to names at the same time. Several codes are reused with different meanings per state. For example, 21 is handled by the purchase-side states and by both agreement states, and 16 appears across several `RegisterActivity` states. So one shared id must keep one value everywhere. The empty branch for "not confirmed" should keep its current do-nothing behaviour. I also need to make sure no two names end up with the same number. Otherwise an `else if` chain could hit an earlier branch first.

Beyond this file, every fragment and activity that calls or handles `onFinish` with these codes has to move over together. That covers the purchase fragment, both agreement fragments and `RegisterActivity`. Further callers probably exist elsewhere and still need a search for remaining bare literals in `onFinish` calls. A few comments here still cite the numbers, such as "Message 10 expects…" and "22 comes after…". They stay accurate but read oddly next to names, so rewording them is a possible follow-up.

A test should pin the numeric value of each named id to the value it replaces. That guarantees existing senders and receivers stay compatible. Beyond that, driving each state's `onFinish` with each id should check the resulting transition:
- the card id moves to authentication;
- the prepare-payment id starts PSP;
- the Swish id starts confirm with `PaymentType.Swish`;
- the preregistered id starts confirm with `PaymentType.RegisteredCard`;
- the no-retries and error ids choose init or purchase based on whether ticket types are loaded.

A uniqueness check over all the ids would also catch accidental collisions.